Colour lookups in the billing countdown observer, and in several other screens, go through a project-specific DimenUtils.getColor helper. They should use the standard AndroidX colour lookup instead, so colour handling is consistent across the app and no longer tied to that utility class.

In CounterTimeObserver, when the countdown digits are bound, any TextView whose text is ":" gets fragment.accentColor. Every other digit gets its text colour from DimenUtils.getColor with R.color.white, and then its background drawable is tinted through a PorterDuff colour filter. The white lookup is the only call into DimenUtils in this spot. I will switch it to ContextCompat.getColor with the same context and resource and add the import. The accent colour, the ":" check and the background tinting all stay as they are.

The same swap is needed in IntroPageBinder, in both lesson-finish adapters and in the two login configs, so they match. Whether DimenUtils.getColor has callers left elsewhere still needs a check before anyone removes it. A test should confirm that the digit views still show white text and that the separators still use the accent colour.